MediaDatabaseTest under Robolectric is order-dependent. A database handle left open by an earlier test can leak into the next one, which then sees stale state or files from another sandbox and fails intermittently. Each test should start from a clean, closed database.

Today MediaDatabaseTest runs on RobolectricTestRunner with a single-thread `io` executor, and its only cleanup is the `@After` tearDown. Each Robolectric test gets its own sandbox and its own files directory. The database singleton, though, probably keeps a static handle. If a test fails partway, or the handle survives from a previous test in the same JVM, the next test can reuse a connection tied to the old sandbox's file. Depending on run order, that test then sees leftover data or a dead file.

I'll add a `@Before` that calls the existing `closeDatabase()` helper, so each test opens the database fresh against its own sandbox. I'm reusing that helper, the same one I take tearDown to rely on, rather than writing new reset logic. I still need to check that it tolerates being called when nothing is open yet. Nothing else should change. To pin the fix down, the suite should pass in any order and pass when run repeatedly.